The test fixture for jobs covers grade entries only with grade, gradetype, id, ismain and startdate. It has no multilingual grade name and no nested step sub-entry. Transfer, compare and restore of config data need coverage of localized fields inside entries and of sub-entries, so regressions there get caught.

The compare test collects, for each property path, the comparison types it sees, and asserts them as one sorted string. Today the gradeentry keys stop at grade, gradetype, id, ismain and startdate. Other files probably extend the tst_job form with a localized gradename and a nested stepentry collection. The config restore test elsewhere now reads gradename as "一级" and the first stepentry's step as "S1". So the compare output picks up new keys, and this expected string must list them.

I expect localized fields inside an entry to flatten to per-locale keys, gradeentry.gradename.en_US and gradeentry.gradename.zh_CN, just as name.en_US and name.zh_CN already do at the top level. The sub-entry surfaces as a single gradeentry.stepentry key rather than being expanded further. Each of these reads SAME,SAME,SAME, since the test does not change them. The key order must stay alphabetical. The modify count of 2 and the zero add/delete total stay unchanged, which checks that unchanged nested data creates no spurious diffs.